The today and yesterday turnover screens are opened by passing the bare numbers 2 and 3 in the "From_to" extra. Readers have to guess what those numbers mean. Give them shared, readable names so callers and the receiving screen stay in step.

In OrderStatisticsActivity, the list-item handler's case 0 and case 1 both start TotalTurnoverToday. The only difference is the "From_to" extra, 2 for today and 3 for yesterday. StatisticsAcvtivity does the same, and TotalTurnoverToday reads the extra with a default of 2. It compares that value against 2 and 3 to pick its titles and the query date. These literals sit in three files and nothing ties them together, so a typo or renumbering in one place would quietly give the wrong title or date.

I'll use named constants from com.cynenia.library.utils.Constants at every caller and in the receiver. I'm not introducing a separate class or enum, because ints in an Intent extra are the existing contract. The values have to stay 2 and 3 so behaviour doesn't change, including the today default when the extra is missing. A test should check that each entry point still opens the screen with the matching title and date.